The square editor and its filter engine are only lightly covered by tests, and several behaviours are not checked at all. After choosing a filter such as A1, going back to ORIGINAL has to show the unfiltered picture again rather than stack one filter on another, and the border style has to stay. A brush stroke has to appear in the saved picture, not just on screen. Every filter type needs to give its own fresh result and leave the source untouched. Pixelation cells, mirroring and the background filter's blend and mix also need checking. Slips here would otherwise go unnoticed.

Today the filter test in the square tools suite taps A1 and checks three things: the centre of the shown picture turns warm, the white border survives, and the selection mark sits on A1 when the bar reopens. It never taps ORIGINAL afterwards, so a picture that gets filtered on top of an already filtered one would pass. Opening the bar, tapping a filter, waiting for a new bitmap and reading the red minus blue at the centre are all written out inline, and the reopen step repeats the first of them. I want small private helpers for those steps so the test can run A1, then ORIGINAL, and assert that the warmth goes back to near zero (absolute value under 8) with the white corner still there. I also drop the thumbnail wait from position 2 to position 1, because position 1 is the last thumbnail the test reads.

The brush test still has debugging left in it: println calls, and a hack that pulls the pen view out and puts it back just above the surface view. If that reordering is needed, the test is hiding a real layering problem. I remove it so the test drives the view hierarchy the way the activity sets it up. That probably relies on layout or ordering work in other files, and I still need to confirm that. The test also never checked that a stroke reaches the output. So before the delete button I read getResultBitmap(w) at the first stroke's spot, and after delete I assert that the pixel is different. That ties the on-screen pen layer to the saved picture.

The mosaic test keeps its numbers. It only loses an unused plain bitmap and a temporary local, and the stale imports go away.

For the filter library I test GPUFilter directly instead of going through the activity, because every GPUFilterType can be covered in one deterministic run. The source is a 40 by 40 picture with four coloured quadrants and a grey ramp on the last row, so that most looks have something to change. For each type, asyncFilterForType takes a listener that records whether putBitmapToPNG runs off the main looper and whether postFiltered runs on it. I then check that there are exactly two events per type and that the PNG hook comes before the post. The source must not be recycled and must still match a copy taken earlier. NOFILTER must return a different object with the same pixels. BLEND_SCREEN must raise red at (22,22) by more than 20. Every other type must change the picture and differ from all the others, which catches two types wired to the same shader. asyncFilterForFilter with a null bitmap must deliver null instead of crashing.

The pixelation filter is run synchronously through filter(). A fraction of 0 must be a no-op. A fraction of 0.25 on a 40-pixel grey ramp must give runs of about 10 pixels, within 0.5. A 180-degree rotation about the y axis set through setTransform must mirror x: (3,5) lands on (36,5), and the ramp row maps (30,39) to (9,39). Running the ramp row through the mirror also catches a filter that flips the whole picture instead of reflecting it.

For GPUBGImageFilter61 I first set pixel and hue and leave out the blend bitmap, and the picture must pass through unchanged. A mid-grey blend screened over the grey quadrant must push red and blue above 150 at (30,30). Setting the mix to 0 must give the source back. Together these checks pin down the pass-through, blend and mix paths.